Two things go wrong on the splash screen. First, if the user denies the permissions it asks for, nothing happens and the app just sits on the splash with no explanation. It should instead show a message explaining that the permission is needed, with an OK button that closes the splash. Second, if the screen is rotated while the dialog offering to skip the initial imports is open, choosing the skip option no longer stops the running import. Skipping must keep working after a configuration change. Both behaviours need regression tests.

In SplashScreen.onRequestPermissionsResult, the code calls doActionPostPermissionCallback only when PermissionHelper.verifyPermissions(grantResults) passes. There is no else branch, so a denial leaves the user on a dead splash. I'll add that branch. It builds a dialog through M2AAlertDialogHelper.getBuilder with R.style.M2ADialogTheme, shows the existing R.string.warning_msg_permission_needed text, and uses an "Ok" positive button wired to the activity's existing dialogClickListener. I'm assuming that listener finishes the activity when the positive button is pressed; I should check that before relying on it.

The skip-import problem sits in AppModeAlertDialog. newInstance returns a plain DialogFragment, and the AppModeDialogListener lives in an instance field. On rotation the framework destroys the fragment and recreates it through the no-arg constructor, so the listener, probably the DbGenerator passed to launch, is gone. The negative button then has nothing to notify. I could store the listener in arguments, but a live object can't go in a Bundle. I could also have the recreated activity look the fragment up and re-attach it, but then SplashScreen would need to know about the generator. The simpler route is setRetainInstance(true) in newInstance, so the same fragment instance, and its field, survives. Retained dialog fragments have a known quirk: when the view is torn down during a configuration change, the dialog's dismiss message removes the fragment. So onDestroyView has to clear that message with setDismissMessage(null) when the dialog exists and the instance is retained, then call super.

The tests pin down both paths. For permissions, I build and set up the activity, read the last permission request from the shadow, and answer with all PERMISSION_DENIED. Then I assert the latest dialog's message text matches the string resource, click positive, and check that the splash is finishing. For rotation, I launch AppModeAlertDialog with a fresh DbGenerator, call recreate on the controller, and find the fragment by the "dialog" tag. Clicking its negative button must leave generator.isTerminating() true. That relies on launch using that tag, which I should confirm.